The lambda code in SwitchingLambda uses the old names for two things that have been renamed elsewhere in the project. One is the packed-size equality helper. The other is the lazy-items scroll state class. The code should use the current names so it keeps compiling and stays consistent with the rest of the codebase.

In the bring-into-view branch, the code checks whether the scroll node's viewportSize equals -1L. That value marks a container that has not been placed yet, and the check goes through PackedSize.isEqual before raising an illegal-state error. In case 13, the code casts this.first to LayoutState before using the pinned items list and the index map. Both names have probably been changed in the other files: the equality helper is now called packedEquals, and the state class is now ItemsScrollState. So these references have to follow.

Behaviour should not change. The -1L sentinel comparison and the error message stay exactly as they are. The cast only changes the type name, and the local variable name layoutState can stay. I still need to check that ItemsScrollState exposes the same members case 13 relies on, and that no other case in this lambda still uses the old names. A compile plus the existing tests should be enough to confirm the rename.